When the user picks a wallpaper from another app and the app cannot find a file path for the chosen image, for example an unknown content provider, the current wallpaper choice is overwritten and the screen closes anyway. The previous wallpaper should stay in place, and the user should be told the image couldn't be opened.

In the result handling of PaddyGetBackgroundActivity, imgPath is resolved inside a try block whose catch is empty. If resolution fails, or no path comes back for the Uri, the code still goes on to the preferencesEditor writes. It puts background_resource_boolean to false and goes on to save and finish. A content Uri from a provider we don't recognise therefore wipes out the wallpaper the user already chose, and the user gets no explanation.

I'll check TextUtils.isEmpty(imgPath) straight after the try/catch. If it is empty, I show a short toast saying "unable to open this image" and return before any preference edit. That way nothing is written and the activity is not finished. I prefer this to filling in the empty catch because it also covers a path that comes back null or empty without an exception. The test should simulate a pick from an unknown content Uri. It should assert that background_uri is not stored, that background_resource_boolean stays true, that the toast text matches, and that the activity is not finishing.